Chat messages that get edited, or change owner or game, do not refresh in the chat list. The list treats a message with the same cid as unchanged even when its text, gid or mine flag differs. Rows should redraw whenever what they show changes.

Right now ChatMessage.DIFF_CALLBACK's areContentsTheSame just delegates to equals. Its own comment says equals compares only cid, so contents and identity collapse into the same check. DiffUtil therefore never reports a change for a message whose cid stays put, and a row with new text or a flipped mine flag keeps the old binding. I'll keep equals as cid-only, because it serves as item identity and probably matters elsewhere. In areContentsTheSame I'll AND in comparisons of msg, gid and mine, and update the comment to match.

msg.equals throws if the old msg is null. TextUtils.equals would handle that, as WordExplanation and MoveEntity do, so I should check whether msg can ever be null. The same fix is going into those sibling entities. A test should assert that two messages with equal cid but different msg, gid or mine are not contents-same, and that identical ones are.